When the selected remedy has been deleted before the properties view updates, the location info section still tries to show its location and can fail, in some cases only while a diagnostic instance is selected. It should quietly show nothing instead.

In getLocationInformationFromSelection, the "something is deleted before update" guard reads !isDiagInstanceSelected() && (isDiagInstanceSelected() || _remedySelected.eResource() == null). The inner isDiagInstanceSelected() can never be true once the outer negation holds, so the guard really means "no diag instance selected and the remedy has no resource". With a diagnostic instance selected, a deleted remedy slips through and the code goes on to getSelectedObject, which writes the remedy position as a side effect. I simplify the guard to _remedySelected.eResource() == null, so a detached remedy is caught whatever else is selected.

Returning null is not enough alone. refreshAllComponents passes the result straight to populateComboKind and probably other population calls, which may not expect null. So I return early there when the location information is null, before any label is enabled. A test should delete the selected remedy with and without a diagnostic instance selected, refresh, and check that nothing throws and no position is written.